The tab icons and highlight colour that the server sends do not reliably reach the main screen. Fetching them is kicked off at application start, so the result can be announced before the main screen is listening, and the screen keeps the default look. The server's tab icons and colour should show up on the main screen every time it opens.

Right now MyApplication starts GetTabIconService in onCreate, right after RegisterDeviceService. The service hands its result on as an EventBean tagged "tab_icon" through EventBus. MainActivity registers with EventBus only in onStart, and first run goes through the splash screen before that. So the event is probably posted while nobody subscribes and is simply lost. I could make it a sticky event, but then I'd have to check every subscriber that handles EventBean. I think it's cleaner to start the fetch from the one screen that needs it, at the moment it starts listening.

So in MainActivity.onStart I start GetTabIconService inside the existing !isRegistered branch. The registration guard already stops a double subscribe. Since unregistering happens only in onDestroy, tying the fetch to that branch means one fetch per activity instance, not one on every return to the foreground. I drop the start from MyApplication and its mention in the doc comment. The startup test should then show that the application starts only RegisterDeviceService. It should also check that going splash → skip → MainActivity ends with the server's click colour saved under BaseContent.NET_TAB_COLOR.